Several Robolectric test classes start the engine the same way: get the NERtc instance, init it with a recording callback, join "room" as uid 7, open a second channel as uid 8, then idle the main looper. Each class copies these steps, so they can drift apart. The snapshot test should start the engine through one shared setup. Its last test also mixes two things: the snapshot argument check, and engine-state error codes (30005 with no frame, and after release). It should check only that a snapshot without a callback is refused.

Right now the setUp of NERtcSnapshotTest casts NERtc.getInstance() to NERtcEx and inits it with a Recorder proxied as NERtcCallbackEx. It then joins "room" as 7, creates and joins a second channel as 8, and idles the main looper. NERtcExternalMediaTest has the same lines, and NERtcMessageTest has a variant that also sets a channel callback on the second channel. The Recorder class is already shared by all of them, so it is the natural home for this startup. I plan to give it an instance start() that inits with itself as the callback and returns the engine. I will also add a static joinTwo(rtc, second) that does both joins, sets the channel callback only when one is passed, idles the looper, and returns the second channel. Passing null keeps the snapshot and external-media setup exactly as it is today. Making start() an instance method is what lets the message test keep its own events recorder as the engine callback.

The test snapshotsNeedACallbackAFrameAndAnEngine does three jobs. It checks 30003 for a null callback. It checks that snapshots with no frame report 30005 twice with a null image. It checks that after rtc.release() the call returns 30005. The last two are about engine and frame state, not about the snapshot API's arguments, and the other test classes are dropping similar 30005 and post-release checks too. I will cut the test down to the null-callback case and rename it snapshotsNeedACallback. I still need to check whether the no-frame and after-release behaviour is covered somewhere else before I count it as covered.

Once the setup moves out, assertNull, NERtc, NERtcCallbackEx and RuntimeEnvironment are no longer used here and should go. shadowOf and Looper stay, because they are probably still used by the other snapshot tests in this file. The remaining tests should pass unchanged, since the engine is in the same state after setUp as before.